The dialog arguments class leans on two small project helpers: one for null-safe equality and one for folding an int into a running hash. We want it to depend only on the Kotlin runtime and plain JDK calls, so it compiles on its own. The equality and hash results must stay exactly the same, because dialogs are keyed and compared by these values. The Kotlin call sites that build these arguments and show the base message dialog need to keep working too, and a dialog should still get a description text color of -1 when none is given.

Right now `CommonDialogArguments.equals` compares `title`, `message`, `image`, `okText` and `cancelText` through `KotlinIntrinsics.areEqual`. `hashCode` folds `gravity`, `okTextColor` and `cancelTextColor` into the running value through `HashHelper.accumulate(value, hash, 31)`. The nullable reference fields are already inlined as `(hash + (x == null ? 0 : x.hashCode())) * 31`. `negativeBtnStyle` is compared with `!=` by reference. `descTextColor` is added last with no trailing multiply. Those two helper classes are the only project-specific dependencies in this logic, and I want them gone.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib already provides and which treats null the way the helper is meant to. I'd rather not hand-write `a == null ? b == null : a.equals(b)` five times. For the int fields I'll write `(hashN + Integer.hashCode(field)) * 31` inline. That matches the style of the surrounding lines and makes the arithmetic visible. The risk is my reading of `accumulate`'s argument order. I'm assuming it means "add the value's hash to the accumulator, then multiply by 31", and I need to confirm that against its body before removing it. If it multiplies first, the hashes will quietly shift. The reference comparison of `negativeBtnStyle` and the un-multiplied final `descTextColor` term stay as they are, with their comments.

Elsewhere, the Kotlin helpers that build these arguments use named parameters. They should probably switch to the positional synthetic constructor: null for the style, then 0 and a mask of 512 so `descTextColor` keeps its -1 default. That mask value needs checking against the constructor's parameter order. Those callers also seem to need `DrawableImg(resId = ...)` and `showDialogForJava` on the fragment manager in place of the top-level `showDialog`. Once everything compiles, I should search for any other users of the two helpers.

A test should build pairs of arguments that differ in one field at a time, including null versus non-null strings and images. It should check that `equals` tells them apart and that equal instances hash alike. It should also pin a few `hashCode` values computed by hand from the formula, so a wrong fold order shows up. Finally, it should check that the defaults-only path gives a `descTextColor` of -1.